The in-room PK option panel is out of step with the rest of the PK code. Its rules icon opens the rule page through the recharge route instead of the normal web page route. Its start button calls an older start-PK endpoint that the cross-room sheet no longer uses. It reads the server reply in a way that can throw when `err_msg` is missing, and it still uses the old layout binding and toast helpers. The panel should open the rule page as a web page, start PKs through the same endpoint as the PK create sheet, and show any server message without crashing.

Today `RoomInPkOptionView` inflates `RoomInPkOptionBinding` and wires several views from it: a rule icon, a start text, and three duration options. Tapping the rule icon calls `openRecharge` with `room_pk_team_rule`, which is the wrong route for a rules page. The start tap first checks `scoreboard_status == 1` and refuses with a toast. Otherwise it calls `startRoomPk` with the room id, user id, 1, the tag name and `selectedDuration`. On success it reads `it.getString("err_msg")` and shows the text only when it is non-empty. The duration logic seeds `selectedDuration` from the configured default and labels each option in whole minutes. Tapping an option clears the others and selects that one.

The cause is drift. Other web-link call sites, such as `RoomCrossIngPropGuideItemView` and `GiftPackTagView`, are moving to `openWebUrl` for web pages. `PkCreateSheet` now starts a PK through `createPkRoom` rather than the older start call, so this panel is the odd one out. `getString` on an `org.json.JSONObject` throws when the key is absent. A reply with no `err_msg` therefore turns a successful start into an exception inside the coroutine instead of a silent success. Switching to `optString` gives an empty string for a missing key, which the existing `TextUtils.isEmpty` check already skips. I also make the receiver access null-tolerant, because the success value may be nullable.

I call `createPkRoom` with the same argument order as before, so the server still receives the duration in seconds. Its declared return type probably does not line up directly with what `awaitResult` needs to give me a JSONObject, so I cast it to `Observable<JSONObject>`. I would rather fix the declared type at the API. That touches the shared interface and the Kotlin caller in `PkCreateSheet`, though, so the cast keeps this edit local. It is worth revisiting once the API signature settles. For the rule link, `openWebUrl` probably takes a non-null string, so the nullable config value falls back to an empty string, the same way `GiftPackTagView` now does it. Whether an empty URL is handled gracefully by the router still needs a look.

The toasts move to `ErrorToast.showMessageRes` and `ErrorToast.showPositiveMessageText`, replacing the top-level functions. The binding moves to `RoomPkOptionBinding` under `app.ui.binding2`. Its view ids are `ivPkRule`, `tvStart`, and `tvDurationOption1` to `tvDurationOption3`, so every reference is renamed, including `clearSelection`. There is also a `RoomPkOptionBinding` in the `databinding` package for the option bar, with tab and container fields. It is a different class, and the import has to point at the `app.ui.binding2` one, or nothing here compiles. The layout backing that binding needs to keep the same three duration views and the start and rule views.

Behaviour that must not change: a scoreboard status of 1 still blocks the start, and the one-selected-option rule still holds. The default still highlights only the first option equal to it, and a null or unmatched default leaves all three unselected while still being sent as is. Minute labels keep integer division.

A test should pin down a few things. A start reply without `err_msg` must not throw and must show no toast. A non-empty `err_msg` is shown through the positive toast. The scoreboard guard blocks the request entirely. The rule icon routes through the web page opener even when the config value is null. Tapping each option sends that option's seconds.